The settings screens have no tests for two failure paths. When account cancellation is rejected by the server (for example a 400 with code 1000500 and the message "注销失败"), the user should see that message, the progress dialog should go away, and the cancel screen should stay open. On the feedback screen, if fetching the OSS upload token fails and the user then attaches a picture, nothing should throw from an Rx callback; on a phone that throw crashes the app. I want regression tests that hold both behaviours in place.

The settings tests cover the happy path of account cancellation: the POST to /user-center/sso/account/cancel carries the stored bearer token, and the screen finishes. Feedback is covered only for a text ticket that succeeds. Neither screen is tested when the backend refuses. These are the paths most likely to leave a stuck progress dialog or crash the process. I won't assume the production code handles them. The tests should say whether it does, and I still need to check how CancelNumberActivity and FeedBackActivity wire their error callbacks.

For cancellation, I make the backend answer the cancel call with a 400 and a body containing the message. I open the screen, tap btnCancelNum, and confirm with "注销" in the dialog. Then I wait for the toast with the server's message, idle the looper, and assert two things: cancel.dialog is no longer added, and the activity is not finishing. Checking isAdded on the dialog field is the direct way to catch a progress fragment left showing. The not-finishing check guards against the error path reusing the success branch's close.

The feedback case is harder. An exception thrown inside an Rx subscriber or error callback often never reaches the test thread. It goes to RxJavaPlugins' error handler, or to a thread that Robolectric ignores. Waiting for a visible crash would therefore let the bug pass silently. Instead I install a handler that collects throwables into a list, and I reset it to null in a finally block so other tests aren't affected. The assertion compares an empty list with the collected errors, each mapped to its message and top stack frame, so a failure shows where the throw came from. That beats asserting a count.

Getting to the upload takes some setup. I set the fixed preference base_url to "vptest", which probably selects the environment that talks to the fake backend for OSS. I answer GET /vrcommon/get_oss_token with a 500. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the picker isn't blocked. I open the screen and wait for the token request to go out, so the failure has already happened before the user acts. Then I tap ivPic and choose the select-photo option. The picker result is fed back through receiveResult with a real file in the cache dir under the "data" string-list extra. After that I wait for any POST. The upload work is asynchronous and may hop threads, so I sleep briefly and idle once more before checking the list.

Both tests go into the existing class and use the j199/j203 naming. They need imports for Manifest, RxJavaPlugins, assertFalse and File. No production code changes here. If either test fails, the fix goes in the activity, not in the test.